In the nearby bus stations list, a station with an empty name or distance shows the name or distance of some other station whose row was recycled. This is misleading to riders. Rows with missing values should come out blank instead of showing old text.

Right now `convert` in `BusNearbyAdapter` only calls `setText` on `tv_nearby_station_name` and `tv_nearby_distance` when `getSiteName()` or `getDistance()` is non-empty. The comment there even says an empty value leaves whatever the recycled view already holds. A view holder being rebound for a new item therefore keeps the previous station's text whenever the new item lacks that field. I am adding an else branch to each check that sets the text to "" and updating the comment to match. I am not dropping the emptiness checks and always setting text. For distance that would show a bare "米" or "null米" when the value is null or empty.

The `setGone` call on `tv_nearby_distance`, driven by `getShowCollect()`, is left alone, so visibility logic does not change. A test should bind a view holder to an item with a name and distance and then rebind it to an item with null or empty values. It should check that both text views are empty, and that a distance such as "350" still shows as "350米".